The turn list adapter has two readability problems that make it harder to maintain. In both the date display and the "add to calendar" handler, the local variable holding the turn's time is named `TimeStamp`, which reads like a class name next to the `Timestamp` type. The calendar intent also passes a hand-typed `"event_id"` key and a bare `0` for the reminder method, so a reader cannot tell what they mean. I want this tidied up to normal Java naming and named calendar constants. The app must behave exactly as it does now.

The adapter works out a turn's time in two places. When it fills the date and hour text, it builds a `java.sql.Timestamp` from `getStart_time()`, falling back to `getSuspend_time()`. Both values are seconds and get multiplied by 1000. It then formats day, month and year and passes them to `CalendarTool`. In future mode, the `ll6` block does the same parsing at bind time, adds hour and minute, and sets a click handler that builds a `CalendarContract` insert intent. In both places the local variable is called `TimeStamp`. It is only one letter-case away from the type `Timestamp`, so a line like `Timestamp TimeStamp = null` is easy to misread as a type reference.

I am renaming the variable to `timestamp` in both blocks. Each block has its own scope and declares the name once, and no field or other local in these blocks is called `timestamp`, so nothing is shadowed. I have to catch every use: the declaration, the two conditional assignments, the null check, and all the `format` calls (day, month, year, and in the listener also hour and minute). One missed use would fail to compile, which at least makes the rename easy to check. An alternative is to pull the duplicated start/suspend parsing into a helper. That is tempting, but it changes the structure and is more than a tidy-up needs, so I leave both blocks where they are.

The calendar intent uses the literal `"event_id"` as an extra key and `0` for `CalendarContract.Reminders.METHOD`. The neighbouring extras already use framework constants such as `CalendarContract.Events.EVENT_LOCATION`, `AVAILABILITY` and `Reminders.MINUTES`. I am switching the key to `CalendarContract.Reminders.EVENT_ID` and the method value to `CalendarContract.Reminders.METHOD_DEFAULT`. I expect these to resolve to the same string key and the same integer the code sends today, so the calendar app should receive an identical bundle. I should confirm both values against the framework before relying on that. The value stored under that key, the Persian reminder label, stays as it is. Whether any calendar app actually reads an event id passed as text is a separate question that needs its own look, not part of this cleanup.

The behaviour that has to stay the same: start time wins over suspend time. A row with neither gets a null timestamp, skips formatting, and keeps the cleared date and hour text. The listener on `ll6` is reset to null before rebinding, so a turn without a time gets no calendar action. Parsing still happens inside the existing try blocks, so a malformed time string is handled just as it is now.

No other code should need changes. The variables are local, and the constants come from `CalendarContract`, which the file already uses. If the imports cover `CalendarContract` as a whole, `Reminders` is reachable the same way it is for `METHOD` and `MINUTES` today.

A test should pin down that nothing observable moved. For a turn with a start time, the bound date text should match what `CalendarTool` produced before. A turn with only a suspend time should use that value, and one with neither should show empty text. Clicking `ll6` for a future turn should fire an insert intent whose extras hold the same begin time, title, description, location, availability, reminder minutes of 60, and the same key and method value as before, checked against the expected raw key and integer. That last check is what proves the constants kept the bundle the same.